The enum entries holders in our domain model enums use types from an unclear `unnamed` package (`MutableObjectList`, `EnumEntriesList`) rather than the standard Kotlin enum entries type. We want them typed and built with the standard library's entries support, so they match what Kotlin callers expect and stay consistent across the other enums.

Right now `TaskQuantityProgressCalculationType` keeps a private static `$ENTRIES` field typed as `MutableObjectList` and filled with `new EnumEntriesList(values())`, both imported from a package named `unnamed`. It is unclear what those types guarantee. A "mutable" list type is also a poor fit for something that should be a fixed view of the constants. The sibling enums `TaskQuantityResetCycle` and `TaskQuantityCompleteStrategy` have the same pattern, and `SaveManualTimerLogMode` has a similar one with an `ENTRIES` field typed as `EnumEntryList` and built with `ArrayEnumEntryList`. So the fix is to use `kotlin.enums.EnumEntries` built through `EnumEntriesKt.enumEntries(values())` in every one of them, not just patch this file. I am not writing a custom wrapper, because the standard library already supplies the right type.

The `values()` argument stays, so the entries still follow declaration order. Other enums with the same odd imports, and any code that reads `$ENTRIES` expecting the old list type, probably need a look. A test should check that the entries equal `values()` in order, and that the list has exactly two elements.